Sync failures are raised with bare string literals like "100" as error codes. These numbers are scattered across the sync managers and response handlers, which makes them easy to mistype or let drift apart. File sync's "producer helpers not set" failure should carry a named, shared error code, consistent with the contact sync paths.

Today, when the content sync producer helpers are missing, FileSynchronizationManager logs "Content Sync Content Producer Helpers not properly set; Did you scan first?" and throws a SyncException with the literal code "100" and the source "File Sync". Nothing ties that "100" to a meaning. The contact managers use their own literals ("28", "25"), and the response handlers use "1" for server errors. I'm replacing the magic strings everywhere with constants from a shared ErrorCodes class in the sync package, plus BaseErrorCodes for the server-error case. Here that means ErrorCodes.ERROR_CODE_SENDING_FILES_IO, which is the closest match for a failure while preparing to send files.

I still need to confirm that the constant is the same string type SyncException expects. I also need to check whether its value equals "100". Anything downstream that matches on the code, such as UI messages or analytics, probably depends on that value. The message text and the "File Sync" argument stay the same. A test should start file sync without scanning first and assert that the thrown exception's code equals the ErrorCodes constant.